The continuation classes for the SMS backup source in the external storage code are built on types and a method with unclear names (k2.n.o.a.c, k2.n.e, h). These classes should use the standard Kotlin coroutine types, so they are readable, match what the stdlib expects, and stay maintainable.

Right now CloudBackupFileContinuation extends k2.n.o.a.c. Its constructor takes a k2.n.e completion and passes it to super. It overrides h(Object result). That override stores the result and flags a resumption, so SmsBackupSource.createBackupEntry reads its saved state instead of the null placeholder arguments. The shape is clearly a suspend-function state machine: a label, saved slots, and a resume hook. The names just don't say so. I'll make the base class kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and rename h to invokeSuspend so @Override still binds to the right method. I'm choosing ContinuationImpl over a hand-rolled base because it takes its context from the completion, which is what these generated-style frames need. The body stays as it is.

Every sibling continuation in the package gets the same change, and so do the SmsBackupSource call sites that construct them. Any other references to the k2.n types probably need a look too. ReadCountContinuation keeps a throws clause on invokeSuspend, and I still need to check that it compiles against the new base. A test should suspend and resume createBackupEntry and confirm the result comes back through the restored state.